Several screens that extend the base activity each carry their own copy of the same server-failure handling: code "601" logs the user out, any other code shows the server's message as a toast. Handling should live in one shared place so every screen behaves the same and fixes happen once.

Today MyTrainingActivity, MyCollectActivity (twice) and InfoCenterActivity (twice) repeat an identical block inline. When the callback data is a JsonResultEntity, it checks getCode() against "601" and calls userOut(). Otherwise it toasts getMessage().toString() through ToastUtil. TrainingDetailActivity has already pulled this into a private showFailure. All of these extend BaseActivity, which owns userOut() and mContext. So the natural home is a protected showFailure(JsonResultEntity) in BaseActivity, with JsonResultEntity and ToastUtil imported there. This beats copying the private helper into every activity or making a static utility, which would then need the activity passed in just to reach userOut().

Next, I delete TrainingDetailActivity's private copy so it doesn't clash with the inherited one. Each inline block becomes a call to showFailure. Behaviour should stay the same. A null code or message would still throw, as it does now. A test should check that "601" clears the user id, opens LoginActivity and finishes the activity, and that any other code shows the message toast.